Our UI tests fire clicks by calling the view's click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. A test can then pass for a screen that is broken in practice. Tapping in tests should act like a real user's tap and fail clearly when the view cannot be tapped.

Today every screen test drives the UI by calling performClick() on whatever findViewById returns, or on RecyclerView item views. That covers the home tab tiles (ll_home_shi_chen, ll_home_jie_qi, iv_ding, iv_home_xrfl), login and reset buttons, dialog confirm buttons reached through AppDriver.latestDialog(), and RecyclerView item views. performClick() calls the listener directly. It does not care whether the view is shown, enabled or even attached. A null result from findViewById also ends in a bare NullPointerException that does not say which id was missing. So these tests check that the listeners work, not that a user could reach them.

I want one helper, AppDriver.tap(View), next to follow, settle and capture. Each call site then goes through a single path that can check the view first and fail with a useful message. Checking inline at each site would repeat the same guard across many test classes, and sites added later would skip it. The swap itself is mechanical: the HomeRedTest calls, plus the matching ones in the login, share, message, feedback, server, tab, old content and API test screen tests. For RecyclerView items, the tests already measure and lay out the list before tapping, so a layout-aware check should still hold there. Popups and dialogs are the cases that need care, since their views sit in a separate window. A test for the helper should pin down two things: tapping a visible, enabled view still fires its listener, and tapping a gone or disabled view fails instead of firing quietly.